Every Robolectric test class that can touch a browser window has to carry its own annotation registering the service-worker controller shadow. Forgetting it on a new test makes it fail confusingly, because Robolectric has no WebView provider. The shadow should apply to all tests automatically.

Right now DownloadsFragmentTest and a dozen sibling test classes each carry @Config(shadows = ShadowServiceWorkerController.class), and most of them import the shadow. ServiceWorkerController.getInstance() needs a WebView provider that Robolectric lacks, and the shadow just keeps the client a browser window sets. The per-class annotation is boilerplate that is easy to forget. Robolectric reads a robolectric.properties file for global config, so I will declare the shadow there once and drop the annotation from every test class. A shared base test class would also work, but it forces an inheritance chain onto unrelated tests, and the properties file is the mechanism Robolectric already provides.

In DownloadsFragmentTest this means removing the Config import, the ShadowServiceWorkerController import and the class annotation. The same cleanup applies to the other test classes. I also need to update the shadow's Javadoc, which currently tells readers to use the annotation. I still need to confirm that no test declares other shadows in an @Config that I would be dropping, and that the properties file sits on the test resources path. The existing suite should pass unchanged, including tests like UiUtilsTest that never open a browser. That shows the global shadow does no harm where it is not needed.